The alarm-handling and device-install screens misbehave on the network and location paths. The answers to upload, alarm-dispose and install requests are read on the main thread, which can stall the UI. If reading the dispose or install answer fails, the user sees nothing, and the screen waits with no feedback. Location tracking for the detail screen is held so loosely that it can disappear mid-use, leading to a crash or to tracking that is never stopped. Server answers should be read off the main thread, every failure should be reported to the user, and location should stay alive until the screen is destroyed.

Right now all three OkHttp callbacks in CommonDetailModel (the photo upload, the alarm dispose and the install report) jump to the UI thread first with ThreadUtils.runOnUiThread. Only then do they call response.body().string(). That call pulls the rest of the body from the socket, so it is network I/O running on the main thread. In the upload callback, dismissDialog() also runs before the read, and a failed read toasts "上传失败". In the dispose and install callbacks, a failed read is caught and only printed, so the user gets no message at all and the screen simply sits there.

The fix is to change the order. Each callback reads the body on the OkHttp callback thread, where blocking is acceptable, and hands only the resulting string to the UI thread. In the upload path, a failed read posts a UI task that dismisses the dialog and toasts "上传失败", then returns. The success path still dismisses the dialog first and then checks that the string is non-empty and contains "|". For dispose and install, I wrap the read in a try block. The UI post happens only on success. An IOException goes to toastError(e), so a failed read looks like a failed call. I still need to check that toastError is fine to call from the callback thread rather than only from the UI thread, since that is where it will now run.

I could instead keep the read inside the UI lambda and use StrictMode or a different threading helper. That would leave the blocking read on the main thread, which is the problem I'm fixing. Another option is to switch these calls to the Retrofit/Rx path the project uses elsewhere. That is a much larger change than this problem needs.

The second problem is locUtils. It is a WeakReference<LocUtils> wrapping a LocUtils that nothing else holds strongly, so the collector can clear it at any time. Once that happens, startLocation finds locUtils non-null and skips creating a new one. It then calls locUtils.get().setOnLocationLisener on null and crashes. onDestroy also sees get() as null, so cancel() is never called, and any location work that LocUtils started may keep running. The view model is the natural owner of this object, and its onDestroy already cancels it. A plain strong field therefore gives the right lifetime: created once on the first startLocation, a new listener swapped in on later calls, and cancelled exactly once when the model goes away. The WeakReference import goes with it.

A few edge cases remain. A read that throws after part of the body has arrived has to dismiss the upload dialog, otherwise it spins forever. The string that gets captured must be effectively final for the lambda. In the upload path I declare it before the try block and return in the catch, so it is definitely assigned afterward. The existing toasts and Messenger refresh messages keep their text and still run on the UI thread.

The test should count body reads that happen on the main thread during a full handle-alarm flow, covering both the photo upload and the dispose call, and assert that the count is zero. It should also keep asserting that "告警处理成功" appears, the screen finishes and the alarm leaves the list. Ideally another test feeds a broken dispose body and expects an error toast instead of silence.